In watch-first sign-in mode (sign-in type 0), the sign-in dialog can get stuck. Two cases cause it. If the user taps the sign-in day while the video cooldown is still running, they see the "can't watch videos so often" toast. If they close the reward video before the reward is granted, the video simply ends. In both cases no sign-in happens, yet every later tap on the day is ignored until the dialog is reopened. After either case, the next tap should start sign-in again so the user can still sign in.

The grid's item click only starts sign-in for an item with backgroundType 3, and only when `signInClickMark.compareAndSet(true, false)` succeeds. Once a tap goes through, the mark stays false until something sets it back to true. The comment there says that happens only when the sign-in result arrives. In watch-first mode, the tap loads a reward video before any sign-in. The video load path checks `SimpleRewardVideoAdUtils.playVideoAdRemainSpace()`. If the wait is positive, it shows the toast, resets `isCanInLoad`, and returns. It never touches `signInClickMark`, so the dialog stays locked even though no sign-in follows. The close callback has the same gap. In type 0 it sets `adCloseCalled` and calls `toSignIn()`, but when `rewardVerifyCalled` is false no sign-in request happens, so the mark is never released.

An easy option is to reset the mark whenever `isCanInLoad` is reset. But `isCanInLoad` guards ad loading in every sign-in type. In the other types, sign-in presumably does follow or is already under way, and reopening taps there could let a second sign-in start. So I reset `signInClickMark` only when `datas.getSignInType()==0`, and in the close callback only when the reward was not verified. On that unrewarded close I also destroy `sdkRewardVideoAd` and set it to null. That way the next tap builds a fresh ad rather than reusing a closed one. This relies on the load path creating a new ad when the field is null, which I still need to check. I also update the comment at the `compareAndSet` so it names these two extra ways the mark comes back.

For edge cases, a close after a verified reward must keep the old behaviour: sign-in follows and the result releases the mark. The cooldown reset has to come after `isCanInLoad` is released and before the return, so both flags are consistent on the retry.

The test should cover both cases in one pass against a stub server answering `mcn/signIn/client/select/info` with type 0 and one backgroundType 3 item. First, set `VIDEO_AD_PLAY_SPACE` to now and tap, so the cooldown path runs. Then clear the cooldown and tap again; this tap only gets through if the first released the mark. Next, reach into the dialog's `sdkRewardVideoAd` and its `listener` by reflection, detach the listener from the ad, and fire `onAdLoad` then `onAdClose` with no reward. Then clear the cooldown once more, tap, settle, and assert that the user info shows `if_sign_in` equal to 1. That proves the last tap still got through to sign-in.